The main screen test suite covers pull-to-refresh and game closing, but several visible behaviours have no coverage. Nothing checks that a failed weather update appears on the weather panel, or that tapping the panel opens the error dialog. Nothing checks that seasonal widgets such as the Christmas countdown and the egg hunt join the event box when active, or that the egg count updates. Sky messages, the share spark, the HUD's layering over the dark glass, and the store launcher entry points are also untested. I want tests for all of these so regressions in main-screen features surface quickly.

Today the test class sets up a surface and a stub server, and it has tests for pull-to-refresh weather and for closing a game. The weather test waits with an inline loop. The loop polls `location.weather.current.isLoaded` for up to 10000 ms, sleeping 10 ms and idling each pass. If the deadline passes, the loop just exits, and the failure only shows later as a temperature mismatch. Several new tests need the same kind of wait, so I want one waiting helper that asserts inside the loop when the deadline is exceeded. The failure then points at the timeout. The existing weather test can use the helper too.

Several assertions need to know what text a widget shows. Controls nest, so I plan a recursive extension on `Control` that walks `children`. It collects the `text` of each `TextLabel` and descends into child controls. With that, "the panel says Update error" and "the egg widget shows 14" are simple `contains` checks. They do not depend on the exact layout.

For the error test, I turn on `Env.isInfoFlowEnabled` and refresh the info flow controller. To make the update fail, I start a second `StubServer`, point `ServerConfig.serverUrl` at it, and stop it, so the request goes nowhere. After calling `updateWeather`, I wait until `current.error` is set. I then advance the main looper by 400 ms, probably to let the panel's show transition finish. The test finds the `WeatherStatePanel` in the container and checks it is visible and has the error text. A tap on it must make `ShadowDialog.getLatestDialog()` a showing dialog. The seasonal test first checks the Christmas countdown is absent. It forces visibility, moves the time controller forward an hour so the event box re-evaluates, and checks the widget appears. It then enables the egg hunt, finds one egg, and expects the widget text to include "14".

Two of these switches, `Env.isInfoFlowEnabled` and `ChristmasCountdownWidget.forceVisible`, look like global state that outlives a single test. If a test fails midway, the flags would leak into later tests. So I reset both in `tearDown` rather than at the end of each test. The production side probably needs matching hooks: the force-visible switch, access to the info flow controller and event box, the egg hunt model, the message and spark methods, and the store launcher helpers. Whether each already exists still needs a look.

The message test listens to `stateChanged` and calls `showMessage`. It checks `hasMessages()` is true, then advances 4500 ms and expects it to be false, with exactly two state changes, probably one for the start and one for the end. It then adds a share button spark, starts it, and expects one child. Showing the HUD must place the `DarkGlass` directly after the HUD in the screen's children, which pins the layering order.

The store test checks the upgrade intent's action against the unlimited activity's action. It checks that premium status is still false afterwards, so asking for the intent alone does not change it. It checks that the store site opens at the stub server's URL plus "store/". Finally it checks that the uninstall-free helper shows no dialog in this setup. Each of these assertions follows visible behaviour, not internal details, so the tests should hold up under refactoring.